The presenter keeps two bus lists named busesB and busesA. busesB holds what the live listener receives. busesA is a snapshot copied from busesB that the projector and the marker-click handler work on. The names say nothing about these roles, so anyone reading the listener, the timer restart or the click lookup has to trace the code to see which list is which. Each list should have a name that says what it holds and who uses it, with behaviour unchanged.

Today MainPresenter exposes busesB through getBusesB(). The listener's onBusAdded removes any earlier copy with the same busId and appends the new bus. onBusChanged replaces the first matching entry in place. onBusRemoved drops every copy and tells the view to remove the marker, but only when at least one copy was present. restartTimer clears busesA, refills it from busesB and hands it to the projector. The marker-click handler filters busesA by id. The only link between the two lists is that copy on restart, which their letters do not convey.

I'll rename busesB to liveBuses with the getter getLiveBuses(), and busesA to projectedBuses. Both names state where the data comes from and who consumes it. I'll rename rather than merge the lists, because the snapshot is deliberate: the projection must not see listener changes until the next restart. A single shared list would change that behaviour. The KDoc on restartTimer and onBusAdded, and the comment in onBusRemoved, mention the old names, so they need updating too. Otherwise the docs would point at fields that no longer exist.

Every use of getBusesB() has to move to getLiveBuses(). That means the listener here and the presenter itself. Any other callers, tests included, still need a search, since the compiler will flag any that are left. busLineMap and the history lists keep their names. Tests should pin down behaviour that stays the same. Add dedupes by busId, change replaces in place, and remove only signals the view when the id existed. After restartTimer, projectedBuses mirrors liveBuses, and later live updates do not reach it.